Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The compile SDK makes findViewById generic, so every one of these casts is redundant. They add noise, trigger lint "redundant cast" warnings, and hide the few places where the declared type actually matters. I want SchoolAllReplyAdapter's view holder and its reply popup, along with the similar comment screens and adapters, to do their lookups without the redundant casts. Behaviour must stay exactly the same: the same views, the same fields, and the same listeners.

In SchoolAllReplyAdapter, the NyViewholder constructor binds twelve fields through casts: image, tv_authName, tv_addtime, tv_text, tv_reply, td, xux, xuexiao, tvZC, zan, cai and zcll. The casts are to CircleImageView, TextView, ImageView and LinearLayout. The reply popup builder casts edit_content to EditText and tv_finish to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every one of these casts is redundant. That is the whole problem: noise and lint warnings, not broken behaviour.

The fix is to drop the cast and let inference do the work. Every assignment here goes to a typed field or a typed local: the final EditText commentText and the final TextView bt_comment. So inference resolves T to the same class the cast named. The runtime check is effectively unchanged, because the implicit cast is inserted at the assignment. A wrong ID still fails with a ClassCastException in the same place. I keep the casts only where the call result is used without an assignment target, such as a chained method call or a var-less argument position. Here inference would pick View, and dropping the cast would change what compiles. None of the lines I'm touching in this file are like that. Worth a look as I sweep the other files (DaTiQBPLActivity, DTPingLunDetailAdapter, MyPostAdapter1, PingLunActivity and others): any custom-view cast such as XRecyclerView or MyListView is still correct, because the field's declared type drives inference.

The precondition is that the compileSdk is at least 26, since that is where the generic signature exists. I should confirm that in the build configuration before relying on it. I'm leaving the unusual field names alone; renaming is out of scope. No new behaviour needs a test. The check is that the project compiles and lint no longer reports redundant casts. A quick manual pass that opens the reply popup and scrolls the reply list should confirm the views still bind.